When I e-mail a report from the compare screen, the result is wrong. It shows today's date and the customer's summary instead of the results and pictures of either compared session. The report should instead carry the newer of the two sessions, dated by that session and including its values and images. A mailed comparison report is meant to reflect a real diagnosis, not an empty summary.

Today the send_email case on the compare screen inflates the result layout that the diagnosis screen would use and captures its graph. It then calls setUserData with the customer info, the diagnosis info and a null date. The report code probably falls back to the current date for that null. It reads results and picture files from SharedData and from temp files named by mode, and nothing on this screen fills those in. That is why the report comes out as a dated-today summary.

I will decide which session is newer by comparing the "RIGHT" and "LEFT" strings in mDiagnosisDate. This assumes the dates sort lexically, which seems to be the case. I will ask each CompareBundle in mItems to hand the chosen side's session to the report. That means each one-session bundle copies its result values and selected index into SharedData and copies its org and diag files to the mode-named temp names. Sebum and hair loss need overrides because they hold two zones under different report names. I will also pass the chosen session's date to setUserData. A test should check the date, the newer values, the sebum zone values and the copied pictures.